The playlist progress DTO annotates its class and its constructor and copy parameters with opaque short names (s_2, o_2 from package kd), so nobody reading it can tell which serialization library or annotations are involved. It should use the real Moshi annotations, so the code reads clearly and matches the other DTOs and generated adapters being brought into line.

Right now PlaylistProgressInfoDto imports kd.o_2 and kd.s_2. It marks the class with @s_2(generateAdapter = true) and tags each constructor and copy parameter with @o_2(name = ...) for the keys played_tracks, remaining_tracks and percent_complete. From the usage these are plainly Moshi's JsonClass and Json. The companion PlaylistProgressInfoDtoJsonAdapter is moving to Moshi's JsonAdapter, Moshi and Util types, and SimilarChannelDto, PingResponseDto and UpcomingEventDto are getting the same annotation swap. Leaving this class on the opaque names would make it the odd one out. I'm only swapping the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and renaming the annotations at each use. The JSON names, the int and double field types, the constructor and copy logic all stay exactly as they are, so the wire format must not change.

There is no other route worth taking. Renaming fields or touching copy would add risk for no gain. The adapter reads with Integer.TYPE and Double.TYPE and throws through Util.unexpectedNull when a key holds null. That is why the class comment says all three primitives must be present. A test should round-trip a sample with all three keys. It should also check that an explicit null for any key raises the unexpected-null error naming both the field and the JSON key. I still need to confirm that the Moshi dependency is on the classpath for this module.